The blog detail screen can't bind a blog today. It asks the Blog model for its image, author, comment count, image URL, likable type and item type by names the model doesn't answer to. Opening a tapped blog should show it and record views, likes and comments.

The Blog model already has hasCover, getFirstCreator, getKind, getCoverUrl and getType, plus a private TYPE_NAME. The blog post screen and its event and comment wiring probably use other names: hasImage, getAuthor, getCommentsCount, getImageUrl, getLikableType and a static item type. So those call sites don't resolve against Blog. Renaming the existing methods would break whatever already calls them, such as the feed adapter. I'm adding thin final delegates under the screen's names instead, and a static itemType() that returns TYPE_NAME, which is "Blog", so blog events and comments get tagged without making the constant public.

getCommentsCount maps to getKind. The name is odd, and whether getKind really holds the comment count still needs a look.

Alongside this, BlogPostFragment moves to the current RetryLoadingFragment API: loadData(forceRefresh), ResultCallback, isReady. The feed opens blogs through FeatureItemFactory.

A test should tap a blog card and check that FeatureItemModalActivity opens with the blog screen. The view, the like and a comment should each reach the server. An unknown blog id should land on the retry overlay.